In the conversation screen, several private and public methods carry names about interstitial ads and ad containers. They actually cancel or start a countdown timer, or switch to the timeline after a delay. Anyone reading or maintaining the screen is misled into thinking ads are involved. The ask is to rename these methods so that each name says what the method really does. Behaviour must stay exactly as it is: the same countdown, the same delay before the timeline, and the same cancellation on pause.

Today hideAdContainer only cancels the existing countdownTimer if one exists, and its doc comment already says so. loadInterstitialAd first calls hideAdContainer and then sets up a three-second countdown that ticks every 1000 ms. showInterstitialOnBack waits two seconds after the last item and then switches to the timeline. No ad is loaded or shown anywhere in these bodies. The names are probably leftovers, and they now mislead anyone reading the screen.

I am renaming them to cancelCountDown, startCountDown and showTimeLineAfterDelay, which match the comments and the bodies. Editing the comments to mention ads would fix the mismatch the wrong way round. Extracting new helpers is unnecessary. Renaming in place keeps the bodies untouched, so the timing and the try/catch in onPause stay the same. The call sites all move with the rename: the reset path that clears the adapter and calls showHeader, the else branch once the last item is reached, onPause, and the point after setAdapter.

startCountDown is public, unlike the other two. Something outside the activity might call loadInterstitialAd by name, and the project still needs a search for that, including any layout or reflection-based references. This is a pure rename, so a test only needs to confirm that behaviour holds. Starting the countdown again cancels the previous one, so only one timer runs. Pausing cancels the countdown. Reaching the last item shows the timeline after the delay.